The tests for screens the limited build gates off don't open those screens the way the app does. They construct the fragment or activity themselves, copying what the caller would do. Examples are the Activity tab's help pages and More's pairing-instructions pages. If the real handler in AdvertiseActivity or MoreFragment changes, these tests still pass against a copied path that no longer matches the app. The tests should reach each gated screen through the app's own click handling, just behind the gate, so they break when that path breaks.

Right now the PageViewActivity test opens the Activity tab by building an ActivityFragment and handing it to AppUtil.replaceFragment on the main fragment manager. The comment says this is "as AdvertiseActivity.onClick's activity_layout branch shows it". Its startFromMore helper goes further. It builds an Intent for PageViewActivity with the "skip"="more" extra and starts it directly with Robolectric.buildActivity, bypassing MoreFragment altogether. Both are hand-copied replicas of caller code. They can drift from the real handlers without any test noticing, and the same pattern sits in GatedScreenTestBase and ControlTestBase.

The limited build gives the Activity tab no listener, so a performClick on activity_layout would do nothing. Calling main.onClick with that view is the nearest real path: it runs the actual branch in AdvertiseActivity and only skips the missing wiring. More's pairing_instuction row is a different case. The build hides it but leaves its listener attached, so a plain performClick on it runs MoreFragment's real handler. To get at it I click more_layout, idle, look up the MoreFragment with AppUtil.checkIfFragmentExists, and click the row. The resulting PageViewActivity then comes from AppHost.next(main), so the extras the handler actually sets get exercised rather than my guess at them. Because the fragment is now created by the app, the test can't keep a reference to it. It has to be looked up with checkIfFragmentExists after idling, and that lookup can return null if the handler stops showing the fragment. A test failure there is exactly what I want. The Robolectric and RuntimeEnvironment imports go away, and MoreFragment is now imported.

The shared bases need the same treatment. GatedScreenTestBase's openActivityTab and openSettings should go through onClick or the real settings click. ControlTestBase's openManageDevicesTab currently copies the BNSBodyData branching itself. It should call onClick on manage_device_layout and then report whichever fragment is visible in fragment_container. The tests should pin down that the real handlers produce the expected fragment or activity. This includes the help pager opening on its last of seven pages, where Next closes it.